Several callback and listener classes around the home and privacy screens declare a local `initialValue` from `HomeFragment.DEFAULT_MODE` or `PrivacyFragment.defaultIndex` that nothing ever reads. This dead code clutters the handlers and misleads readers. Remove it and leave behaviour unchanged.

In `DelayedFragmentTask.run`, case 0 and case 1 start by assigning `HomeFragment.DEFAULT_MODE` to a local `initialValue`, default assigns it right after the null check, and the rest of each branch never uses it. Every branch runs the null check on `homeFragment` and the `isResumed()` guard without it. The same unused local appears in `CommentConfirmAction`, `CommentDismissAction`, `HomeDismissListener`, `FunctionObserver`, `RateDialogAction` and `HomeClickHandler`. `PrivacyClickListener` has a variant that reads `PrivacyFragment.defaultIndex`. A reader may think the value feeds the navigation or dialog logic when it does not, so I am deleting these declarations everywhere rather than trying to wire them into something.

Deleting them should not change behaviour as long as reading those fields has no side effects. That probably holds for a plain int, but I still need to check whether `DEFAULT_MODE` or `defaultIndex` triggers any class initialization someone depends on. After the cleanup I will search the project for other uses of both fields and drop them if none remain. The existing tests for the resumed/not-resumed guards and the click navigation should pass unchanged, which confirms the cleanup is purely cosmetic.